The dark colour token properties are named in lowerCamelCase (ColorDarkTokens.accentText, text30, and so on), which breaks the Compose/Kotlin convention that token constants use PascalCase. The gradient tokens already read as GradientDarkTokens.NormalButton, so the two token sets are inconsistent, and new theme code has to guess which style to use. Every colour token should follow the same PascalCase naming.

Right now darkColorScheme takes one parameter per colour, and each parameter defaults to a lowerCamelCase property on ColorDarkTokens, such as ColorDarkTokens.tint or ColorDarkTokens.backgroundPanel. Callers pass only the colours they want to override and get the rest of the dark palette. The new GradientScheme already refers to ColorDarkTokens.BackgroundPanel and ColorDarkTokens.Background, and GradientDarkTokens uses PascalCase too. So the token object is being renamed to PascalCase, and every reference to its properties has to follow. Here that means the thirteen defaults in darkColorScheme, from AccentText30 through DownInnerShadow.

The parameter names of darkColorScheme keep their lowerCamelCase form on purpose. They are the named arguments callers use and the ColorScheme fields behind them, so renaming them would break call sites for no gain. Only the default values change. It is a pure rename: each parameter should still map to the same token it mapped to before, with no reordering, because ColorScheme is built positionally from these values. I still need to search the rest of the project for lowerCamelCase ColorDarkTokens references, since anything left over will fail to compile. Compilation is the main guard here. Beyond that, a small test could check that darkColorScheme() with no arguments exposes colours equal to the matching ColorDarkTokens values, so that a swapped default would be caught.